When a user taps a place in the nearby-places pager, the map can end up centred on the wrong place. It centres on whichever entry was last loaded into a page, and because the pager builds pages ahead of the visible one, that is often a neighbour. Tapping an entry should centre the map on that entry.

In clickPoi the map centre is taken from the field mNearbyPoi, splitting its "first,second" lonlat and passing both parts to encrypt in that order. That field is overwritten in setPagerViewClickListener with mNearbyPoiArrayList.get(tagId) every time a page is set up. The pager prepares pages ahead of the one on screen, so the field ends up holding whatever page was built last, not necessarily the tapped one. The per-page listeners already receive their own entry as a parameter and use their own views for that reason. I could make clickPoi take the entry as an argument, but it already uses tagId and calls mNearbyPoiArrayList.get(tagId) just above for the marker style. So the smallest consistent fix is to read the lonlat from mNearbyPoiArrayList.get(tagId) there as well, and drop the comment that says clickPoi centres on the field.

The empty-string and null-map checks stay as they are. Whether tagId itself is current at tap time still needs a look. Other readers of mNearbyPoi may have the same staleness and are worth checking. A test should swipe or prebuild adjacent pages, tap one entry, and assert that the map centre matches that entry's lonlat.